Some local variable names in the iGame activity are hard to read or misspelled. The parsed role JSON is called e1 in the createRole branch and in the branch after it, which reads like an exception next to the e in the catch clause. In isConnectNetwork, the status flag is spelled netSataus. These names should be clear and spelled correctly, so the code is easier to read and search, with no change in behaviour.

In the createRole branch, and again in the branch right after it, the code builds a JSONObject from ext, stores it as e1, and reads "roleId" from it. The catch clause in the same block binds the JSONException as e. Having e1 and e side by side suggests both are exceptions, so I want a name that says it is JSON. I'll use json. It doesn't clash with anything in either try block, and its scope ends with that block. In isConnectNetwork, the boolean netSataus is a typo for netStatus. It is declared, set to true or false depending on whether info is non-null and available, and then returned.

This is a pure rename of locals, so nothing outside these methods can refer to them. Signatures, the "network ok"/"network fail" prints and the return value stay the same. I need to update every use in each scope, and for the flag that means the declaration, both assignments and the return. I'm not folding the if/else into a single expression, because this should stay a readability fix only. No new test is needed beyond making sure it compiles. Existing behaviour for a missing "roleId" key (the exception is caught and printed) is unchanged.